The camera activity classes carry a lot of small lint noise that makes them harder to read and review. BinocularCameraActivity has a stray empty statement among its field declarations. Its boolean checks compare against `true` explicitly. Its click-listener and catch parameters have auto-generated names like `arg0` and `e1`. The sibling activities and helpers have the same kinds of clutter. I want these files tidied so they read cleanly and IDE inspections stop flagging them. Behaviour must stay exactly as it is: flash toggling, capture sequencing, zoom defaults and the ad-consent flow should all be unaffected.

In BinocularCameraActivity there is a lone semicolon after `int bg;`. It compiles, but it is an empty declaration that inspections flag. The flash toggles Category_bino_flash_1 through Category_bino_flash_4 each test `flash == true` before switching to off. The flash_Btn and capture_Btn listeners name their View parameter `arg0`. MyTask's background work wraps `Thread.sleep(2000)` in a catch whose exception is called `e1`. None of this is wrong at runtime. It is just noise that hides the real logic, such as the `bg` theme dispatch and the capture button being disabled until onPostExecute runs.

My approach is mechanical cleanup and nothing else. I drop the stray semicolon and write `if (flash)` instead of comparing to `true`. I rename `arg0` to `v` and `e1` to `e`. I considered going further, for example collapsing the four near-identical flash methods into one driven by `bg`. That would change the structure, and it should be a separate, reviewable step. Keeping this pass purely cosmetic means every edit is equivalent to what it replaces. The renames are local to their scopes, so they cannot collide with fields. Inside the listeners, capture_Btn and flash_Btn are referenced by field name, not through the parameter, so renaming `v` changes nothing.

The same treatment goes across the related files so the project stays consistent. In MagnifyingCameraActivity I inline the single-use zoomLevel local. The existing comment about integer halving still applies to the inlined `getmaxzoom() / 2`. I also remove redundant trailing `return;` statements in void callbacks, inline single-use MyTask and Intent locals, and turn boxed `Boolean` locals into `boolean`, since getBoolean already yields a primitive. In MicroScopeCameraActivity I remove an unused DisplayMetrics local and its import, and rename the callback parameters. In MegaZoomPreview I use `Build.VERSION` in place of the fully qualified form, which assumes Build is imported there; that still needs a check. I also fix the "propotions" typo in its comments. FolderActivity gets a typed `Comparator<File>` instead of raw casts, and its `== true` / `== false` checks are simplified.

There is no new behaviour to test. What a check should confirm is that everything compiles and that behaviour is unchanged. Flash still alternates on and off for each of the four themes, and a capture press still disables the button until the task finishes. The magnifier seek bar still starts at half the max zoom, rounded down. The folder listing still sorts newest first.